The free-photo camera screen, CameraActivityFreePhoto, does not hold together. It points at helpers, binding fields and callback classes that the rest of the project does not provide as written: a logger, a shared location provider, a camera-provider factory, a URI-to-file helper, and named binding fields such as the preview, capture, cancel and flash views. Drivers need this screen to take an extra photo with either the on-screen button or a volume key, switch flash between auto, on and off, retry after a failed capture, and return the saved photo.

Right now CameraActivityFreePhoto logs through Logger and takes its location provider from AppProviders.locationProvider, both when asking for location and when the camera permission comes back with RESULT_OK. It asks CameraProviderFactory for a CaptureRequestHolder to start the camera. It turns the photo URI into the output file with BundleUtils.fromUri. It reads the views through descriptive binding fields: previewView, cancelButton, captureButton and flashToggle. The ActivityBindings class the screen holds probably exposes its views only by position, since the new click and callback classes read second, third and seventh. So these names, and the helper classes beside them, probably do not resolve, and the screen cannot be built or wired.

I will point each reference at something real. Logging goes to Logger2, and the location provider is a DeviceLocationProvider built on the activity. The camera start uses androidx's ProcessCameraProvider.getInstance, which returns a ListenableFuture. That future then goes to the PairDispatchRunnable listener in place of the old holder, so I need to check that the listener's kind 15 accepts it. The output file comes from androidx's UriKt.toFile. That call only accepts a file-scheme URI, so photoUri has to be built as one. I still need to check where it is created.

The binding positions follow what the new callbacks already assume. first is the cancel button, second the flash toggle, third the capture button, fourth the PreviewView, and seventh the progress bar. The volume-key handler in onKeyDown also has to click third, or the shutter keys would point at a field that is no longer there. I could add named aliases to ActivityBindings instead. But the other classes that touch these views already use the positional fields, and two names for each view would only invite drift.

The callbacks need the same care. onFlashAvailability becomes SwitchFunction kind 8, which shows the flash toggle only when the camera reports a flash and hides it otherwise. onError stays SwitchFunction kind 13, which falls through to the default case: it logs the throwable, hides the progress bar and shows the capture button again so the photo can be retaken. onStateChanged moves from DispatchingLambda to DispatchFunction kind 4. DispatchingLambda is a Function0, so it probably cannot take the state value this callback passes, and DispatchFunction is the one-argument dispatcher. I still need to confirm that its kind 4 is the camera-state case.

The capture button runs through BindingClickDispatcher kind 0. It does nothing unless the camera is ready and the button is visible, which guards against double taps and repeated volume presses. When it proceeds, it swaps the button for the progress bar, and on a successful takePicture it runs DispatchingLambda kind 13. That case now lives in the library-cases holder that is left out of the build. So it has to move into DispatchingLambda, typed against ActivityBindings instead of CameraFreePhotoBinding, and the header comment must stop listing 13 as uncreated. Kind 13 tracks the pickup or delivery "Additional Photo Added" event, posts PhotoSavedEvent, hides the progress bar, sets the result and finishes. Flash cycles auto, on, off, auto, and ignores taps while camera.locked is set.

A test should check several things. A volume key press clicks the capture button, and a second press while the progress bar shows does nothing. A false flash availability hides the toggle. A capture failure brings the button back and hides the progress bar. A successful save posts the event with the photo URI and finishes with a true result. The test should also check that processType 1 produces the pickup event name and any other value the delivery one.